The audit trail plugin hard-codes its own numeric defaults: 4 chains, a checkpoint every 1000 entries or 300 seconds, 365 days of retention, a 60-second lock timeout, a 120-second query timeout and a purge batch of 10000. These can drift from the defaults the audit settings use elsewhere. I want the plugin's unset values to always match the settings defaults, so that an engine configured through the plugin behaves the same as one configured any other way.

Right now AuditTrailPlugin sets its int fields straight to literals. Those are chains, checkpointInterval, checkpointIntervalSeconds, retentionDays, lockTimeoutSeconds, queryTimeoutSeconds and purgeBatchSize. AuditSettings probably carries its own defaults for the same knobs. With two copies, changing one leaves the plugin quietly out of step. I point each field at a constant on AuditSettings instead: DEFAULT_CHAINS, DEFAULT_CHECKPOINT_INTERVAL, DEFAULT_CHECKPOINT_INTERVAL_SECONDS, DEFAULT_RETENTION_DAYS, DEFAULT_LOCK_TIMEOUT_SECONDS, DEFAULT_QUERY_TIMEOUT_SECONDS and DEFAULT_PURGE_BATCH_SIZE. That leaves one place to define each value. I still need to confirm these constants exist on AuditSettings and hold the same numbers the plugin uses today, or add them, so that behaviour does not change.

I leave the string defaults alone for now: types, variableValues and maskedVariables. They could get the same treatment later, but the numbers are where duplication is most likely to slip. The fields stay protected and mutable, so setters and engine XML properties still override them as before. A test should check that a freshly built plugin reports exactly the AuditSettings defaults for each of these fields. Ideally it also checks that those values equal the earlier numbers, so that a silent change of a default gets caught.